AppPreferences still depends on the old AppVersionUtils helper to read the installed version code. Other SDK classes are moving to the SDK's own utilities. AppPreferences should go the same way so the old helper can be dropped. Its latest-version behaviour must not change.

Right now setLatestVersion stores a version only when it is strictly greater than AppVersionUtils.getVersionCode(application). getLatestVersion falls back to that same installed version code when nothing is stored. ContactVO, SearchContactDTO, Chat and ChatFileUtils are all being switched to com.bribenix.bribenix_sdk_android.utils.Utils. If AppPreferences keeps the old reference, it stays as one more caller of AppVersionUtils, which is probably on its way out. So I import Utils and call Utils.getVersionCode(application) in both places. I am not adding a local helper, because that would duplicate the new shared one. The comparison and the default stay the same.

One edge case: Utils.getVersionCode returns 0 if the package cannot be found. In that case any positive version gets stored, and the default reads as 0. A test should check three things. A version equal to the installed code is not stored. A higher version is stored. getLatestVersion returns the installed code when nothing has been saved.